The chat composer's right-hand button and the reply/edit panel above it no longer fit the rest of the chat UI. The button's mode uses an enum with an unclear name instead of the composer's own button-mode type. Its recording callbacks carry a plain Boolean and a path-plus-duration shape, which is not what the voice recorder and the chat screen exchange. The icons come from several unrelated helper objects. I want both pieces to build against the shared composer types, recorder types and icon set, with the same on-screen behaviour as today.

Right now `ChatComposerRightButton` and `ChatComposerRightButtonContent` take their `mode` as `SendMessagesSuspendAction`. That name is unclear and says nothing about a composer button. The code only ever compares it against Send, Confirm and Video. Send and Confirm share the send button and differ only in the chevron icon. Every other mode shows the `VoiceRecorderButton`, in video mode only when the mode is Video. The Boolean `showSend` drives the animation key, so a switch between Send and Confirm changes the icon without a transition. I want to keep all of that exactly as it is and change only the types it is written against.

The real problem is the two callbacks. `onRecordingUiStateChange` is typed `(Boolean) -> Unit`, and `onRecorded` is `(String, Long?, (Float) -> Unit) -> Unit`. These are passed through to `VoiceRecorderButton`, which probably reports a richer recording state and hands back the recorded bytes, a video/voice flag and a string. So I'll retype them to `(VoiceRecordingUiState) -> Unit` and `(ByteArray, Boolean, String) -> Unit`. I still need to check the recorder's exact parameter order and meaning against this. Callers that pass lambdas to `ChatComposerRightButton` have to change along with it, so I'll look for every call site in the chat screen. The same applies to anything that builds the mode value, which now has to produce `ComposerButtonMode` from the widgets package.

The rest is about where helpers come from. The motion check goes through `MotionPolicies.supportsAnimatedLayoutMotion()` both here and in `ChatReplyEditPanel`. I'll call the top-level `supportsAnimatedLayoutMotion` from `app.media` directly, so the animated and static branches stay the same. The icons are spread across `UiUtils.buildChevronUpIcon`, `UiUtils.buildReplyIcon`, `ContinuationUtils.editIcon` and `IconPainter.close`. I'll pull all of them from `AppIcons`, which this file already uses for `sendIcon`. One icon source is easier to follow. It also drops imports of helper objects whose purpose is not obvious from their names. I could keep thin wrappers around the old helpers, but that would leave the confusing names in place for no gain.

Some behaviour must survive. The Confirm-versus-Send icon choice stays a check for Confirm. The reply/edit panel still shows the edit icon exactly when `companion` is non-null, and the reply icon otherwise, so icon and title still agree as the comment promises. The close button keeps its `iconColor` tint and its `onClear` click. `ChatReplyEditPanel` still copies `companion` and `activeMessage` into its display state before it decides to animate, so the panel can animate out with its last content.

A related cleanup in the emoji picker sheet content class goes the same way. It currently calls `EmojiPickerSheet` with an explicit composer, `updateChangedFlags` and default flags. Instead it will wrap a plain composable lambda and invoke it through the `Function2` cast, so that file stops depending on calling conventions spelled out by hand. I only need to make sure its imports stay consistent.

For tests, I'd pin down that Send and Confirm both render the send button and only Confirm shows the chevron. Video should start the recorder in video mode, and every other non-send mode in voice mode. The recorder's state and result should reach the callbacks unchanged. The reply/edit panel should show the edit icon only when a companion message is present.